The persistence delegate for residual value schemes is typed on ResidualValueScheme, yet several methods still cast their parameter to ResidualValueScheme. These casts do nothing, clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour, so the class is easier to read and maintain.

PDResidualValueScheme extends PersistenceDelegate parameterised on ResidualValueScheme. Its overridden methods, such as loadDetails and actionsAfterCreatePO, and the method that binds the scheme id before calling executeQuery, already receive a ResidualValueScheme. Each one still assigns its parameter to a local through an explicit cast to ResidualValueScheme. The cast is redundant because the static type already matches. It probably dates from before the delegate was made generic. I plan to drop the cast and keep the local variable as it is. I could rename the parameter and drop the local too, but that would touch every later use of residualvaluescheme in these methods for no real gain. Keeping the local keeps the change minimal.

Behaviour does not change. A cast that is statically the same type does nothing at runtime, so null handling and the id binding stay identical. The @SuppressWarnings("unchecked") on loadDetails covers the raw List from genericLoadAll, not the cast, so it stays. Other delegates probably carry the same pattern and may get the same cleanup, which still needs a look. Existing load and create tests for this delegate should keep passing unchanged. No new test is needed.